Loading loyalty points or vouchers skips a page when a request fails. The page counter moves on as soon as the request starts, so after an error the next load asks for the following page and the failed one is never fetched. After a failure, the next load should retry the page that failed. Also, requests still in flight should stop when the view model is cleared.

Right now `loadPoints` and the voucher loader both post loading, subscribe, and then increment `pointsPage` or `vouchersPage` whether or not the request works. The error consumers only map the throwable to a `Resource` error: code 113 for `NoNetworkException`, 112 for anything else. Nothing ever moves the counter back, so a user who sees "Check internet" and retries gets the next page instead of the one that failed. In each error handler I'll set the counter to the smaller of its current value and the `page` that request asked for. A plain decrement would be wrong when the first of two quick calls fails and the second succeeds, because the counter would go back only once and skip the failed page. Assigning `page` directly could move the counter forward if an earlier page has already failed and rewound it. Taking the minimum always lands on the earliest failed page. One edge case: if page N fails while N+1 succeeds, the next call refetches N and then requests N+1 again, so N+1 could be appended twice. I accept that risk for now.

I'll also override `onCleared` to clear `this.disposables` before calling super. I still need to confirm that this field is the same composite that `RxExtensions.addTo(compositeDisposable, ...)` adds the subscriptions to. The tests should check four things. A failed load makes the next call request the same page. Two failing calls in a row rewind to the first page. A successful load still advances the counter. Clearing the view model disposes pending requests.